The interaction-ad style views that extend AbstractBannerView no longer line up with their base class. Each style names its accessors differently: one has getDescriptionView, another getDescView4 or getSubTitleView; one has getAdTagView, another getTagView. They also still look up children through the old root field. Every style, including InteractionAdView4, should expose its description, countdown, ad tag, extra click target, CTA, close view, layout id and countdown callback through the shared base-class contract. Generic banner code can then bind any style the same way without knowing which style it has.

Right now InteractionAdView4 inflates its layout through the base class and looks up each child with rootView.findViewById. In the constructor it finds light_bg and ad_btn and starts their rotate and scale animations. It overrides accessors named getDescriptionView, getCountdownView, getAdTagView, getAdButton, getLogoView, getSkipView, getCloseButton and getLayoutResId. Its inner CountdownUpdater implements updateCountdown. The sibling styles use other names for the same roles: InteractionAdView3 has getDescView4 and getIconView7, and InteractionStyle3Holder has getSubTitleView and getActionButton. AbstractBannerView is probably moving to one naming scheme and to a bannerContainer field, so these overrides no longer match anything.

The fix is to rename every override to the base-class name for that role and to read children from bannerContainer, not rootView. In this class the mapping is: the ad_des lookup becomes getContentTextView, countdown_tv becomes getTextView, native_interction_ad_tag becomes getLogoView, and the animated adButton becomes getExtraClickView. The previous getLogoView becomes getCloseButton, getSkipView becomes getCtaView, close_btn becomes getCloseView, and getLayoutResId becomes getLayoutId. initView has to pass getTextView() to the CountdownUpdater. The updater's callback becomes setCountdownValue, which is probably the new name on the listener type it extends. I rename and keep the bodies, including the timing checks around each lookup. I do not try to give the base class aliases for the old names. The base class defines the contract, and the sibling styles are moving to the same names, so the whole set has to change together.

The tricky part is that several names swap meaning instead of simply disappearing. getLogoView used to be the non-lookup ImageView accessor here; now it must return the ad tag image. getCloseButton used to return the close_btn View; now it is the ImageView accessor, and close_btn moves to getCloseView. @Override catches a name that no longer exists, but it does not catch a method that overrides the right signature with the wrong view. So I map each role by what the view is, not by which old name looks closest. I check it against InteractionAdView3 and InteractionStyle3Holder, which take the same mapping.

Lookups need care too. getBannerContainer now finds R.id.banner_container inside bannerContainer. I need to confirm that the bannerContainer field holds the inflated layout root and not the banner_container child itself. Otherwise that lookup, and every other one, could miss. The methods that already tolerate null keep doing so: light and adButton are still null-checked before animating, and the updater checks its TextView before writing.

Other places have to follow. InteractionAdView3, InteractionAdView5, InteractionStyle3Holder and the remaining style classes need the same renames and the same switch to bannerContainer. Any caller that used the old accessor names, or the old updateCountdown callback, needs a look as well. The R.layout.yg_sdk_interction_style_7 layout keeps its ids, so no resource changes are expected.

A test should inflate InteractionAdView4 and check that each accessor returns the view with the expected id. getContentTextView should return ad_des, getTextView countdown_tv, getLogoView native_interction_ad_tag, getCloseView close_btn, and getExtraClickView the ad_btn instance. getLayoutId should return the style_7 layout. The test should also drive the countdown listener set up in initView and confirm that setCountdownValue reaches the countdown TextView.